The top coupons screen fetches its list on the main thread. It only works because network checks on that thread are switched off. While the request is pending the screen freezes, and a slow or missing connection can leave the app unresponsive. When the request fails before any reply arrives, the user sees nothing at all; the failure only goes to the log. The list should load without blocking the screen and should fill in once the reply is in. A failed connection should tell the user to try again, instead of leaving an empty list with no explanation.

Right now `post` in TopCoupons switches off StrictMode's thread policy with permitAll and then runs the HttpClient request on whatever thread calls it. That is the UI thread, through `showCoupons`. On a "200" status it returns the data array. Any other status builds an AlertDialog in place with the server's msg. A JSONException is logged. An IOException is only logged too, so the user gets an empty list and no word about why. The blocking call on the main thread is the real cause. permitAll hides the problem and does not fix it.

I move the request onto a plain worker Thread inside `showCoupons`. Then I hop back with `runOnUiThread` to fill the lists and the adapter, and I split that part out into `fill(JSONArray)`. This also lets me drop the StrictMode call and the NewApi suppression from `post`. The screens that use the pattern the code already suggests (CouponDetail, favAdapter, the register screen) keep their permitAll lines, but I see no reason to copy that here. Once the request runs on a worker thread, `post` no longer needs to touch the policy.

The catch is that `post` now runs off the UI thread, so it can't build a dialog directly. I add a shared `ViewUtils.alert(activity, title, msg)` that posts the single-button dialog through the activity's `runOnUiThread`. It works from any thread, and the other screens making the same move can reuse it. I use it both for the non-200 msg and, new in this change, for the IOException case with a common NO_REPLY text. The JSONException branch still only logs. `post` still returns an empty JSONArray on any failure, so `fill` clears the lists and shows an empty result instead of crashing.

One edge case: the activity may be finishing when the worker thread completes. `fill` and the alert would then run against a dead window, which probably needs a look later. A test should pin down three things. The list fills from a 200 reply after the worker thread finishes. A non-200 reply shows its msg. An unreachable endpoint, set through the zeecoupons.api property, shows the no-reply alert and leaves an empty list, without any network call on the main thread.